In the notification-management user list page class, the helpers that print the form's systemNotifEnabled value into the page script have names that suggest an aesop write tag. The code actually runs the Struts bean write tag, as its own comment says. This covers the tag pool field, its setup and release, the two helper methods and their local variables. The misleading names send readers to the wrong tag library when they trace how the enable/disable script gets its value. Please make the names match the tag really in use, with no change to what the page outputs.

Today the page class keeps a tag handler pool called _jspx_tagPool_aesop_write_property_name_nobody. It is created in _jspInit and released in _jspDestroy. Two private methods, _jspx_meth_aesop_write_0 and _jspx_meth_aesop_write_1, each take an org.apache.struts.taglib.bean.WriteTag from that pool. They set the name to notificationManagementUserListForm and the property to systemNotifEnabled, run doStartTag and doEndTag, and return true only when doEndTag asks to skip the page. The main render path calls the first method inside the OnEnable script text and the second inside OnDisable, and returns early if either reports true. Both methods already carry the comment "bean:write", so the handler class and the comment agree with each other. Only the identifiers disagree.

That mismatch is the whole problem. The aesop prefix is also used by real aesop tags on this page, such as the message and addButton pools. Anyone searching for where the systemNotifEnabled value comes from could reasonably go looking for an aesop write tag that has nothing to do with it. The naming pattern elsewhere in the class ties the pool and method names to the tag prefix and name. I want these names to follow that pattern, so the bean prefix appears in the pool field, the method names, the handler locals and the unused eval locals.

I am treating this as a pure rename. I could try to make the names generic, or merge the two near-identical methods into one, since they differ only in the index suffix. But the rest of the class keeps one method per tag use with a numeric suffix, for example _jspx_meth_aesop_message_1 and _jspx_meth_aesop_message_3. Breaking that shape for one tag would make this pair the odd one out. Keeping the structure and changing only the words means the page emits exactly the same bytes as before. The quoted systemNotifEnabled value still lands in the systemEnabled variable of both script functions.

The rename has to be complete within the class, or it will not compile. The field declaration, its initialisation in _jspInit, its release in _jspDestroy, both get calls, and all four reuse calls must use the new pool name. Both call sites in the render method must use the new method names. I also need to search the rest of the file for any leftover reference to the old aesop write names outside these spots. The main candidate is any other place that might write the same property, and that still needs a look. Any pool left behind under the old name would never be initialised or released.

The two script checks depend on the written value in a loose way: the alert shows when the value compares equal to 0. This rename does not touch that comparison or the form property, so I am leaving that logic alone. Any change to it belongs in its own piece of work. The comment above the first helper says the bean name is shared with the toolbar condition and the paging table. Renaming the Java identifiers does not rename the form bean, so those stay consistent.

For testing, I want the class to compile. I also want a render of the page to produce the same OnEnable and OnDisable script as before, with the systemNotifEnabled value in both places. A check that init followed by destroy does not fail on a null pool would confirm the field was renamed in all three lifecycle spots.